Changing a download's status by file id has no effect on that file. The status update always writes to a row whose id_file is "-11111", whatever id it is handed, so the real file's download status never changes. The status should be written to the row for the given file id, and a test should cover this.

In DbAdapter, UPDATE_STATUS_DOWNLOAD_BY_ID2 builds ContentValues with "status" set to statusend. It then calls update on "files" with "id_file =?", but the bound argument is the literal "-11111", not the id parameter. So every call either touches nothing or touches one row that has that odd id, and the file the caller means is left unchanged. The fix is to bind id as the WHERE argument and drop the comment describing the fixed value. The update keeps the same ContentValues and the same method signature, so callers need no changes. The return value is the count of rows changed. It now depends on whether the id exists; an unknown id changes zero rows.

In DatabaseTest I want a test that shows the status landing on the named row. It opens a DbAdapter on the Robolectric application and inserts an Obj_File with id "f-1" through INSERT_Files. It calls UPDATE_STATUS_DOWNLOAD_BY_ID2("f-1", 2), then asserts that SELECT_ITEM_DOWNLOAD("f-1").getStatus() returns 2. The test needs imports for assertEquals and Obj_File. The existing test already closes its adapter.